Nothing records what the audio app screen hands to its embedded WebView. When a JS bridge action from the view model reaches the page, no log entry shows it. Each event actually sent to JavaScript should appear in the debug log, so bridge traffic can be traced.

Today the LaunchedEffect in AudioAppScreenContent collects viewModel.actionChannel and calls webView.value?.evaluateJavascript(event.data, null). An event that arrives while no WebView is attached falls through the safe call and is lost, and nothing is logged either way. I keep that dropping behaviour. I only make it explicit: I read webView.value once into a local, and inside a null check I log via Logger2.instance.debug with an "AAK | JsBridge" prefix before evaluating. Logging only in the non-null branch means the log lists exactly what reached JavaScript, and the single read means the view I log is the view I call.

The message interpolates the whole event, not just event.data. It is probably the event's toString, so I still need to check what that prints and how large it can get. The file needs an import for app.logging.Logger2. A test should confirm two things: with a WebView present, one debug line is written and evaluateJavascript gets event.data; with no WebView, neither happens.